The item binding classes compare variable ids and raise property-change notifications using hard-coded numbers such as 35 for transaction. If the generated id table is renumbered, these silently stop binding or notify the wrong property. They should follow the real ids automatically.

Right now ItemOrderBindingImpl's setVariable only accepts the transaction variable when the incoming id equals the literal 35. setTransaction likewise calls notifyPropertyChanged with 35. The comment admits that 35 must match the BR id for transaction. That match holds only by coincidence of the current numbering. Any added or removed bindable name would probably shift it. Then setVariable returns false for the real id and quietly refuses the PortfolioTransaction, and the notification fires for some other property. Referencing BR.transaction through an import of the app's BR class ties both places to the generated value. The alternative of keeping the literals and re-checking them is exactly the fragility I want gone.

The same pattern exists in the sibling item bindings, so I am fixing them together. These are title, news, search, watchTop, object, portfolioStock and portfolioTransaction, plus title and body in the native-ad binding. The existing comments still mention the old numbers, and I should look at whether they now mislead. A test should pin down that setVariable with BR.transaction returns true and stores the transaction, and that an unrelated id returns false.